When the reply to accepting a consultation is malformed, for example when it has no data object or a nested object is missing, no chat opens, which is expected. But the waiting list then stays locked and later consultations cannot be taken until the app restarts. A failed parse should leave the list usable again.

In parseIM I set isParse_jd_ing to true before parsing. The success path probably clears it later, likely from the delayed runnable that opens the chat. The catch block only logs. So when getJSONObject("data") throws, or when a nested acceptIm-style string is empty and the second JSONObject parse throws, the flag stays true. Whatever checks isParse_jd_ing then behaves as if a parse were still running, so the waiting list never frees up.

The simplest fix is to reset the flag in the catch. A finally block would be wrong, because it would clear the flag before the delayed success work finishes. I'll also update the comment so it says the catch releases the list. The socket-side parse_DZX_List in the other fragment has the same gap, and its catch should reset Law_Fragt_2_F.isParse_jd_ing as well. A test should send a reply without data, check that no chat opens, and then check that a later push or accept is still handled.